GalBalanceBO keeps a static cache of its @AuxField fields that is empty until first use. A locked, double-checked scan fills it when the list is found empty. If no field carries the annotation, the scan repeats on every call, and the lazy setup adds locking and a mutable, volatile shared field. The cache should instead be built once, simply and reliably, and never rebuilt.

Right now `fields` is a static volatile list that starts empty. `initAuxFields` checks its size, takes the class lock, checks again, and then reassigns it to the result of scanning `GalBalanceBO.class.getDeclaredFields()` for `AuxField`. Emptiness is the only "not yet initialised" marker. So a class with no annotated fields would redo the reflective scan on every call, and the volatile, reassignable field exists only to support that lazy path.

The scan depends only on the class itself, so I'm moving it into the static initializer and making the field `final`. Class loading already gives thread-safe one-time initialisation, which lets me drop the size check, the synchronized block and `volatile`. A holder class or keeping the double-checked locking with a separate flag would also work, but both keep ceremony that buys nothing here. I'm making the same move in `PacPrepareRuleAuxVO` and `VoucherAuxVO`.

Two behaviours stay as they are. Only fields declared directly on `GalBalanceBO` are listed, never a subclass's. `initAuxFields` still returns the shared list rather than a copy, so callers must not modify it. I'm moving the note about declared-only scanning to the field's doc.

A test should pin that `getNonEmptyAuxList` gives the same entries as before for a populated instance. It should also check that repeated calls return the same list instance.